The recordings list screen no longer builds against the shared screen and callback contracts, which have moved to a common error type and a renamed set of request, observer and view-binding callbacks. Its sibling screens (security sensors, forgotten password, camera) are being moved over in the same effort, and this one must follow. Behaviour must not change. Loading tags and delete tags still route results the same way, errors are still shown to the user, and a delete attempt still reloads the list whether or not it succeeds. Until this is done the app cannot compile.

Right now RecordingListFragment imports RequestException from the app error package. It implements the old callback names: onRequestProgress, onRequestFinished, onResult, onResponse and setDelegate. It reports failures through the handleException method on Domwatch. The rest of the app is moving to ServiceException from the common error package, and the base screen, the observer and the response callback contracts now use other names. The fragment no longer matches what it implements or overrides, so the fix is to bring it onto the new names without touching any logic.

The mapping follows the sibling screens being converted at the same time. RequestException becomes ServiceException. onRequestProgress becomes onChangedPair, onRequestFinished becomes onChanged, onResult becomes onError and onResponse becomes onSuccess. The provider-binding override setDelegate becomes onDetached, and so does the super call inside bindListView. It is unclear why a method that binds a view is called onDetached, but that is what the base class now exposes, so I match it. I do not add a private alias, because the sibling fragments call super.onDetached directly and this one should look the same. On the activity side, handleException becomes showError, the same call ForgotPasswordFragment and CameraPresenter now make.

One more line needs attention. setListener(this) on the RecordScreen is probably ambiguous or no longer resolves now that the fragment implements several callback interfaces. CameraPresenter solves the same issue by casting to its screen's callback interface, so I cast this to RecordScreen.RecordListener. That still needs a quick look to confirm RecordListener is the type setListener expects.

The bodies stay the same. onError still casts params[0] to Integer, so an empty or non-Integer params array still throws. Cases 0 and 1 still call the activity only when ex is non-null, and case 1 still calls loadRecordings afterwards, so the list reloads even after a failed delete. onSuccess still reads params[0] and checks screen before acting. onChanged keeps the same switch, with case 6 among the types it handles, and it still reloads only while screen is set. The constructor still registers with Notifier once and nothing registers it again, so onChanged stops reaching this instance after onPageShown. The comments that name the old callbacks (the registration note, the delete tag note, the loadRecordings note) need updating so they point at onChanged, onError and onSuccess rather than at methods that no longer exist.

Anything that calls these methods by their old names on this fragment would also break. That means other code calling setDelegate on it, and the service layer invoking onResult or onResponse. Those callers are probably updated alongside the interfaces, but I should search the project for stray uses of the old names and of RequestException before considering this done.

A test should pin down the routing, not the names. A delete tagged 1 that fails should call showError with the exception and then trigger a reload. A delete tagged 1 that succeeds should still reload. An error tagged 0 with a null exception should not call the activity at all. An onChanged event should reload only while the screen exists and should not reach the fragment after the page has been shown. Because ServiceException replaces RequestException, the test should also confirm that the exception handed to onError reaches showError unchanged.